In the 追号 (chase-number) list, rows sometimes show stale text when scrolled: the game name or the win/status label from another record appears on the wrong row. Each row should show only its own record's game name and state, with the right label color.

The adapter reuses views through a holder, so every field I set conditionally keeps whatever the previous record left there. For gidText I only set text when LotteryLookup.getPlayName returns a non-empty name. A record with an unknown gid therefore shows the previous row's game name. The bonus branch has the same issue. When getBonus() is empty I set stateResultText to "未中奖" but never touch stateText. The non-zero branch sets stateText to "中奖…元" in header_title_yellow, and that yellow winning text carries over onto a recycled row with no bonus.

The fix is to give every branch a definite value. For gidText an unknown name clears the text. For the empty-bonus branch I reset stateText to "状态" in lottery_result_pid_color. I'm assuming that is the default label and color from the layout. That needs a check, and so do the "0" and other branches further down, to confirm each one also sets stateText. I prefer explicit else branches to clearing every field at the top of getView, because they keep each reset next to the value it replaces. A test should bind a winning record and then a no-bonus record to the same convertView and assert that stateText and its color reset. It should do the same for gidText with an unknown gid.